Tests that drive the simulation through a Station harness cannot get at the AnyLogic Panel the applet displays. So they cannot simulate clicks, inspect text or browse into blocks on the live model. Station should expose the panel it builds, and the panel lookup now copied into individual tests should be shared instead.

Today Station's constructor creates a JApplet, hands it to simulation.setup, fires the start button, and keeps only the simulation and the RecordingMain root. The applet is created inline and thrown away, so the Panel that setup places in its content pane cannot be reached. SimulationAppletTest gets its panel by scanning getContentPane().getComponents() for a Panel. A click-and-close test would have to repeat that scan, and it could not do it anyway, because the applet never leaves the constructor.

I'll keep the applet in a local, pull the panel out right after setup, and store it in a final field. The scan becomes a static helper that SimulationAppletTest can call too. That removes its loop and its Component import. Unlike the old loop, which left null when nothing matched, the helper throws an AssertionError. A test then fails clearly and never hits a null later. A test should click figures through station.panel, check getInspectTexts, and confirm that a double-click browses into a block and back.